The notification-dots step reads the controller's dots state through a field name that the controller no longer carries. The code breaks, so the toggle and the two button labels can't show whether dots are on. The step should read the controller's current enabled state again.

In two places, NotificationStepAction casts diagnostics.host to NotificationDotsController and reads a field called enabled. The first place seeds the toggle item and the ToggleSwitchSync. The second picks the primary and secondary button labels, disable or keep disabled and so on. The controller now exposes this state as dotsEnabled. Because the old name no longer resolves, both reads have to switch to dotsEnabled. Nothing else should change. The cast stays, so a host of another type still throws ClassCastException, as the comment says, and the label choice keeps its ternary logic.

Other code probably depends on the controller type too. The popup's listener registration now casts to NotificationDotsController instead of a cache type. Any remaining readers of the old field still need a look. A test should check that with dots on, the toggle starts checked and the labels read disable and keep enabled, and with dots off they read keep disabled and enable.